The PlatformService definition is written against opaque types (tm.a_2, qm.a_2) and an unclear helper, f.b_2.d, that pulls a value out of the container scope. That makes it hard to read or maintain. The definition should use the real container types and the Android-context accessor directly. How the service is created, once per container as a single, should stay the same.

Right now PlatformServiceDefinition is a Lambda implementing Function2<tm.a_2, qm.a_2, PlatformService>. Its invoke checks both parameters for null, then builds the service from f.b_2.d(single). The comment says the value comes from the container scope, and UserInfoStoreFactory, which swaps the same f.b_2.d call for ModuleExtKt.androidContext, makes clear it is the Android Context. I plan to switch the signature to Function2<Scope, ParametersHolder, PlatformService>, make the superclass Lambda<PlatformService>, and call ModuleExtKt.androidContext(single). That matches what the sibling definitions (AppCache, Store, Repository, DeslaConstants) are moving to. I'll keep the null checks and the "$this$single" label so behavior does not change.

The concern is whether androidContext really matches the old helper. If the context isn't registered when the container starts, the call probably fails on first resolution, as DeslaConstants warns for its own Context lookup. ApiModule has to pass this INSTANCE with the matching Scope/ParametersHolder types. A test should start a container with a context, resolve PlatformService twice, and assert both calls return the same instance built from that context.